The permission result handler names its second flag `accessNet`, as if it tracked network access, but the second requested permission is probably external storage read access. Readers checking which permission gates the "Permissions Granted" path are misled. The name should match the permission. Behaviour must not change.

Today `onRequestPermissionsResult` checks that the request code is `permissionRequestCode` and that `grantresults` is non-empty. It reads index 0 into `writeExt` and index 1 into `accessNet`, then prints "Permisssions Granted" only when both are true. Otherwise it shows a denial toast. The name `accessNet` suggests a network permission. I believe the second entry in the request is read external storage, so `readExt` pairs naturally with `writeExt`. Before renaming I still need to confirm the order of the permission array passed to the request call. This belongs with the other clarity renames in the project, such as `pickedPath`, `elapsedSeconds`, `filterGraph` and `resultCode`.

This is a pure local rename. The condition, the index used, the printed text and the toast text all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test would only need to confirm unchanged behaviour: both grants lead to the success print, and either denial leads to the toast. The toast's wording about location and camera, and reading index 1 when only a length above zero is checked, still need a separate look.